The CQ service program that writes inspection-record documents no longer lines up with the shared modules it depends on. Those modules now have descriptive class names, and several have moved into new packages: the base module into a base package, and the user-interface and procedure-call helpers out of the XX package into the inventory package. The program still refers to the old names, so it will not build with the rest of the suite. It also still calls its record-reading routine by an old name in two loops. It should build and run with the same behaviour as before.

Right now the program imports and injects the modules by their old generated names. Those are ua3Bua3, ua3OAV, ua3CQ and ua3MUB, plus ua3J15, ua3UI and ua3UIB from the XX package. The sibling programs CQSER_37 and Bua3IQ2_H1 are being moved to BaseModule in com.telbetix.erp.module.base.gen, OavModule, InspectionRecordModule, MuModule, and ProcedureCallModule, UserInterface and UserInterfaceBase in com.telbetix.erp.module.inventory.gen. Once the old classes are gone, this file stops compiling. I need the same import swaps and the same type changes on the injected fields. The other modules keep their current names and packages, for example ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX.

I change only the declared types and leave the field names alone: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule and cqDataModule. Renaming the fields as well would mean touching every use in the body and would make the change much harder to review. The siblings keep their field names too. Every call site that goes through those fields should then still resolve, provided the members used on them still exist under the new types.

That proviso needs checking. In the siblings, the base module's b£2$ds data structure is now reached as paramsDs, for instance in the language check before £iniztr. If this program reads bua3Module.b£2$ds anywhere, that access has to move to paramsDs as well. I still need to search the file for it. The same goes for any members used through the other retyped fields. I expect the members to be unchanged apart from that one structure, but I'll let the compiler confirm it.

The other part is the record-reading routine. Both scan loops call ifcqc(): the article branch that stops at the first record already written, and the paged scan that ends only when indicator 35 turns on. The routine is probably meant to follow the £ prefix the other internal subroutines use, like £inizi and £iniztr in the siblings, so both calls become £ifcqc(). I need to make sure the routine's definition carries that name, and that no other caller in the class still uses the bare name. Fixing one loop and not the other would leave the file broken, so both calls change together.

Behaviour should not change at all. In the article branch, the order stays as it is: read a record, set documentModelCount to 1, build tipo from lçidcc and lçtcic, then compare it for the duplicate stop. In the other branch, the indicator-35 check still comes straight after the read and breaks before anything else runs. I am not touching either loop's exit conditions.

For testing, the first gate is that the program compiles and that the injector wires an instance of each new type into the matching field. After that, the scan behaviour is worth pinning down. With a file of records where a later one repeats an earlier id and type, the article branch should stop at that repeat and produce the same count as before. The paged branch should read until indicator 35 is on and then stop. If a test environment drives the translation path, it should also check that a non-blank language value still triggers the translation step through the renamed parameter structure.